The data-binding mapper for the detail screen's console layouts looks up layout resource IDs through fields on `TaskDataResponse` instead of the app's generated resource class. `TaskDataResponse` is a response model and should not be the source of layout IDs. If those fields drift from the real resource IDs, binding lookups for the console layouts fail or resolve to the wrong entries. The mapper should key both its ID map and its name map on the application's actual layout resources for the four console layouts. Binding must behave the same for every existing tag.

Right now `DataBinderMapperImpl` fills two tables. `layoutIdMap` is a `SparseIntArray(4)` that maps four layout IDs to the internal constants `LAYOUT_CHECKBOXLINEARLIST`, `LAYOUT_FLOWTEXTBINDING`, `LAYOUT_CHECKBOXLISTBUTTONS` and `LAYOUT_RECYCLERTEXTFLOW`. `layoutNameMap` is a `HashMap(4)` that maps encoded layout-name strings to those same IDs. Both tables read the IDs from `TaskDataResponse.nqdt_layout_console`, `ppp_item_console`, `ppp_layout_console` and `ppp_layout_console_list`. `TaskDataResponse` lives in `app.ui.screen.detail`, and judging by its name it is a data model, not a resource holder. The framework passes in real `R.layout` values at runtime, so a lookup only works if those fields happen to carry exactly the same integers. Nothing ties them together, so this is fragile at best and probably wrong.

The fix is to take the IDs from `com.pmsandroidxh.yxyctspen.R` and its `R.layout` entries, and to import `R` in place of `TaskDataResponse`. The sibling mappers for the H5 route, app-manager and wifi modules are moving off their own ad-hoc holders (`JunkDetailViewModel`, `LayoutIds`, `Layouts`) to the same `R` class. Keeping this file consistent with them matters. I could keep `TaskDataResponse` and sync its fields to the resource IDs, but that keeps a second source of truth, and with non-final library IDs it could not stay correct anyway.

The resource names must match exactly. The four layouts `nqdt_layout_console`, `ppp_item_console`, `ppp_layout_console` and `ppp_layout_console_list` need to exist under `R.layout` in that package, and I still need to confirm that. The encoded name keys in `layoutNameMap` and the `LAYOUT_*` constants stay as they are. Only the integer values change, so the switch in `getDataBinder` keeps working if the IDs line up. I also need to check whether anything else in the project reads these layout fields from `TaskDataResponse` before those fields can safely go.

A test should inflate each of the four console layouts through `DataBindingUtil` and assert that it gets the expected binding class: `CheckBoxLinearListBindingImpl`, `FlowTextBindingImpl`, `CheckBoxListButtonsBindingImpl`, or the recycler-flow binding. It should also assert that `getLayoutId` for each tag returns the matching `R.layout` value.